In the keypad's popup runnable, the constructor parameter and the local coordinate array have generic names like paramNFilterChar and arrayOfInt. These names don't say what the values hold, so the code is hard to read. The names should describe their roles, and behaviour must stay exactly the same.

NFilterCharPopupRunnable stores an NFilterChar through a constructor parameter named paramNFilterChar. In run() it allocates a two-element int array called arrayOfInt. It fills the array with getLocationOnScreen on the pending view and passes the second element, the vertical coordinate, to prepareInput on the keypad view together with the button size. Neither name tells a reader anything. I'll rename the parameter to filterChar to match the field it sets, and the array to location because it holds the view's screen position. The encoded string argument, the accessor calls and index 1 all stay as they are, so this is purely a readability change.

The sibling NFilterCharWindowRunnable has the same shape but uses getLocationInWindow, and I'll rename it the same way so the two stay parallel. Related parameter renames, such as layoutId and titleId in the click listeners, belong to the same cleanup. No test needs to change. The existing behaviour of passing the y-offset should still hold after the rename.